The Wi-Fi list screen has two problems. It always offers the close option, even when the screen that opens it wants the user to stay until a network is picked. The caller should decide this through the fragment's "isCanClose" argument. Also, when the camera replies with its scan, the list of network names behind the visible list is cleared and refilled on a background thread while the UI thread may be drawing it. This can show a half-filled list or crash the list view. The refresh should be reliable and leave the rest of the behaviour as it is.

Right now `canClose` is set to true unconditionally in the view setup, so the later `if (canClose)` branch always runs. I'll read it from `getArguments().getBoolean("isCanClose")`. That relies on every caller supplying an arguments bundle, since a null bundle would throw. Callers that omit the key get false. I still need to check each place that creates this fragment and make sure it passes the key with the value it intends.

The bigger issue is in `receiveIOCtrlData`. It runs on the camera's IO thread, calls `wifiApList.clear()` and `wifiNames.clear()`, and appends while parsing. Only after that does it post `WifiListRefreshRunnable` to call `notifyDataSetChanged`. `wifiNames` is the list the `TimePhoneZoneAdapter` holds, so the adapter's data changes off the UI thread with no notification in between. Wrapping `wifiNames` in a synchronized list, as `wifiApList` already is, would not help. The adapter reads without taking that lock, and the list view needs its data changed on the main thread anyway. Instead I'll parse into local `names` and `aps` lists and pass them to the runnable. The runnable then clears and refills `wifiNames` and `wifiApList` on the UI thread, just before notifying. The runnable has to reach `wifiNames`, so the field drops `private`. I'll also update the comment on `wifiApList` to say where it is now filled.

Edge cases. A reply with fewer than 4 bytes, a zero count, or fewer than 40 bytes still posts the runnable with empty lists. That closes the loading overlay and empties the visible list, as before. If the fragment is no longer added when the runnable runs, its early return now also leaves both lists untouched.

A test should feed a crafted reply and check that `wifiNames` is unchanged until the posted runnable runs, then holds exactly the parsed SSIDs. It should also cover an empty reply clearing the list, and `canClose` following the argument.